The adapter for VerificationOrderEntry refers to its type-name property by a name that no longer matches how the entry model declares it, so the adapter no longer lines up with the model. It should read and write that property under the model's current name, so verification-order report responses still parse and serialize.

Right now NodeFragmentAdapter reads the __typename JSON key into a local. It then builds GetVerificationOrderReportJsonQuery.VerificationOrderEntry with the named argument typename plus the voaFields read by AccountReportAdapter. When writing, it emits the "__typename" name and takes the value from value.typename. The entry model probably exposes this property as __typename now. If so, both the constructor's named argument and the property access in the write path are wrong and have to change together. I only rename the Kotlin property. The JSON key stays "__typename", and the field order stays the same: type name first, then the voaFields flattened into the same object with no nested key. The typename!! still throws a NullPointerException when __typename is absent.

Several sibling adapters need the same alignment with their own models. They do not all move in the same direction: SecondaryTypenameNodeAdapter goes to typename, and its write is renamed to toJson. So I check each adapter against the model it builds rather than applying one blanket rename. A test should round-trip an entry through fromJson and the write method, and confirm that __typename and the flat voaFields come through unchanged.